The HiltDefaults accessors that call sites use to get a view model store owner and creation extras have noun-style names, viewModelStoreOwner and creationExtras. These read like properties and hide that they look things up. Callers should use getCurrentViewModelStoreOwner and getCreationExtras, so the intent is clear at every Hilt view model call site.

Achievements resolves its AchievementsViewModel through HiltDefaults.viewModelStoreOwner() and passes that owner to HiltDefaults.creationExtras(owner) before calling viewModel. The same pattern appears in many destinations, cards and at least one fragment. The names make a lookup of the current owner read like a plain getter, and they sit oddly next to the factory helper. That helper is already moving to createHiltViewModelFactory. The fix is a straight rename to getCurrentViewModelStoreOwner and getCreationExtras. Adding aliases that keep the old names would leave two spellings in use.

Here only the two calls change. The owner still scopes the view model under the default class key, so it is still shared with other users of that owner, and the existing comments stay accurate. HiltDefaults itself and every remaining call site, including ones not touched yet, probably need a look so nothing still refers to the old names. A compile of the whole module is the real check. A test could pin down that Achievements still gets the same instance from that owner.